The contact profile's accessors (`phone()`, `email()`, `city()`, `state()`, `website()`, `websiteTrackerUrl()`) don't follow the getter convention the rest of the model layer is moving to. They also don't show which `info_*` JSON field each one maps to. I want them renamed to getter-style names that mirror those keys. The JSON shape must stay exactly the same. Equality with any other `ContactInfo` implementation and the builder must keep working.

Right now `ContactProfile` overrides six accessors from `ContactInfo`: `phone()`, `email()`, `city()`, `state()`, `website()` and `websiteTrackerUrl()`. Each one carries a `@SerializedName` for its `info_*` key. `equals` compares the local fields against those accessors on any `ContactInfo`, so profiles from different implementations compare equal when their strings match. The short names are the problem. They say nothing about the wire field, and they clash with the get-prefixed style used elsewhere in the model code.

I'll rename the accessors to `getInfoCity`, `getInfoEmail`, `getInfoPhone`, `getInfoState`, `getInfoWebsite` and `getInfoWebsiteT`. The last one mirrors the `info_website_t` key rather than the `websiteTrackerUrl` field name. The `@SerializedName` values stay untouched, so the JSON keys do not change. These methods carry `@Override`, so `ContactInfo` has to declare the same names, probably as abstract methods, or compilation fails. `equals` must call the new names on `that`. The concrete implementation class that the builder's `build()` instantiates is also getting a new name, `AutoValueContactProfile`. `build()` must construct it under that name, still after the missing-properties check and still passing the fields in the same order.

Outside this class, the Gson adapter that writes `ContactProfileData` calls these accessors directly. It needs updating, and I still need to check that each call there matches exactly the name I declare here, especially for the website tracker accessor.

A test should pin down four things:
- Serialization still emits `info_phone`, `info_email`, `info_city`, `info_state`, `info_website` and `info_website_t` with the right values.
- Parsing round-trips.
- `equals` is true against a different `ContactInfo` implementation with identical strings.
- The builder still throws `IllegalStateException` when a required property is missing.